Screen-size and dp conversion helpers are split across several utility classes. Popups, views and layouts call display.DisplayUtils, and some of them also import other DensityUtils classes from other packages. The codebase should use the single app.util.DensityUtils everywhere, so there is one source for screen height and dp-to-px conversion.

In TraceFloatPopupWindow the panel's maximum height is set from DisplayUtils.getScreenHeight() * 0.8f, with DisplayUtils imported from the display package. Other popups follow the same pattern with a 0.66f factor. KLBaseBlackBgPopupWindow uses half the screen height as the translationY start and end for its show and dismiss animations. Several views call DisplayUtils.dpToPx, and a couple of them also import DensityUtils from util or utils. I want to consolidate on app.util.DensityUtils. Here that means swapping the import and calling DensityUtils.getScreenHeight() in the setMaxHeight call, keeping the 0.8f factor.

Before I make the swap, I need to confirm that app.util.DensityUtils.getScreenHeight() returns the same value and type as the old helper. A different return type could change the integer halving in the animation code or the float multiply here. A test, or a manual check, should confirm the popup still caps at 80% of screen height and that the animation offsets are unchanged. The remaining callers in files not covered here still need to be migrated the same way.